Across the app, view lookups and layout inflations are cast to View even though inflate and findViewById already return a View. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the welcome screen, I inflate five guide layouts (guide1 through guide5) with a LayoutInflater and cast each result to View. LayoutInflater.inflate already returns a View, so the cast does nothing except make the IDE or lint flag a redundant cast. The same pattern appears elsewhere: findViewById results that are assigned to plain View fields, such as view_line and view_divide_wb, also carry a (View) cast. This is cleanup, not a bug fix. I drop only the casts whose target type is exactly View. The narrowing casts to Button, TextView, LinearLayout and ImageView are still needed on the compile SDK, so I keep them.

Removing an identity cast is purely syntactic. The compiled behaviour is the same, and the pager setup and the bt_start_feel listener on view5 are untouched. There is nothing meaningful to unit-test. A clean compile and the redundant-cast warnings going away are enough of a check.